In the procuratorial community post list, and in the personal centre's list of my posts, the name field on each row shows the post's title where the author's name belongs. Users cannot tell who wrote a post. Each row should show the author's nickname in that field, while opening a post still takes the user to the right post.

ProcuratorialCommunityAdapter fills viewHolder.name, the tv_procuratorial_community_user_name view, from getPost_title() on the ProcuratorizlCommunityInfoBean, so the user-name slot shows a title. The bean already has getNickname(), so the fix in the adapter is to set that text from the nickname instead of the title. It is a one-line binding change, and content and date binding stay as they are. I am leaving the odd bean name alone, since renaming it is unrelated to this fix.

The community list test in ColumnsCommunityTest checked ordering by reading titles like "社区帖子13" out of that name view, and it will now read the fixture nickname "测试用户". The first-row check becomes a nickname check. Every row probably shares the same nickname, so that check no longer proves order. To keep checking that the loaded second page lands in the right place, I read the bean from list.getItemAtPosition, offset by getHeaderViewsCount(), and compare getPost_title() against "社区帖子1" at position 12. This needs the bean import. The click assertion on post_id for "社区帖子13" still covers the first row's identity. PersonalCentreTest reads the same view id for the user's own posts, so its first-row expectation also changes to "测试用户".